The nano protobuf message classes, GetEntranceConfigRsp among them, call the runtime through single-letter names: InternalNano.b, CodedOutputByteBufferNano.f, k and h, output.w, E and y, and input.s, p, r, j and u. Nobody can tell what each call does without looking it up, so checking that size computation, serialization and parsing agree is slow and easy to get wrong. These classes should call the runtime by its descriptive names, such as readTag, writeString and computeMessageSize. The wire format and runtime behavior must stay exactly as they are.

GetEntranceConfigRsp has four fields: retcode as an int32 on field 1, errmsg as a string on field 2, and two nested messages, iconConfig (EntranceIconConfig) on field 3 and redPointConfig (EntranceRedPointConfig) on field 4. computeSerializedSize adds f(1, …), k(2, …) and h(3/4, …) behind the same guards that writeTo uses before calling w, E and y. mergeFrom loops on input.s(). It reads tag 8 with p(), tag 18 with r(), and tags 26 and 34 with j() into an existing or newly created nested object. For any other tag it calls u(tag) and returns when that gives false. The logic works, but the names hide it.

From how they are used, the mapping seems clear. f pairs with w for int32, k pairs with E for strings, and h pairs with y for messages. s reads the tag, p reads int32, r reads a string, j reads into a message, and u skips a field. InternalNano.b is the lock object used in the double-checked init inside emptyArray. The sibling classes HomepageStoreRsp, UnBindBrawlStarsRsp and CreateTaskRsp move to the same names: LAZY_INIT_LOCK, computeInt32Size, computeStringSize, computeMessageSize, writeInt32, writeString, writeMessage, readTag, readInt32, readString, readMessage and skipField. So the runtime classes (InternalNano, CodedOutputByteBufferNano, CodedInputByteBufferNano) need to expose those names. I still need to check that every one of them exists and has the same signature as the old member it replaces.

I am choosing a straight rename at the call sites. I won't add wrapper helpers or keep the short names as aliases, because keeping both would leave two ways to express every call. I also won't touch the surrounding structure. The switch, including the default branch that sits before case 8, stays as it is. The guards (retcode != 0, !errmsg.equals(""), null checks on the nested configs) also stay unchanged. The comments about reusing nested configs on a repeated tag describe behavior that does not change. The change has to cover every message class that uses the short names, not just the four I am looking at now, or the build breaks.

The main edge case is getting the mapping wrong. If a size method and a write method are swapped, the code compiles, but the precomputed size no longer matches the bytes written. That is exactly the mismatch the comment above computeSerializedSize warns about. The mapping has to match the tag numbers exactly: 8 is field 1 as a varint, 18 is field 2 as length-delimited, 26 is field 3 as length-delimited, and 34 is field 4 as length-delimited. A second case: errmsg must still be non-null when it reaches equals, which depends on clear() and the constructor setting it to the empty string. The rename does not change that.

A test should round-trip a GetEntranceConfigRsp with all four fields set. It should assert that getSerializedSize equals the length of the bytes written, and that the parsed object has the same retcode, errmsg and nested configs. It should also check that a default instance serializes to zero bytes. Finally, it should feed in an unknown tag and confirm that skipField lets parsing continue, and that two occurrences of tag 26 merge into the same iconConfig. If serialized bytes from before the rename are available, they should decode the same way afterward.